The ECG history chart code in EcgHistoryFragment keeps its two series in lists named calorieEntries and stepEntries. The lists actually hold heart-rate points and respiration (avRR) points. Anyone reading the chart setup, the axis label formatter or the data-set reuse branch has to work out from context which list is which. That confusion is worse because the order of the sets matters, and the reuse branch depends on it. I'd like these lists renamed to match what they contain, with no change to how the chart behaves. The same cleanup is happening for misleading local names in other screens.

In EcgHistoryFragment's chart-building code, two ArrayList<Entry> collections are filled in a single loop over `lists`. For each record, one list gets an EcgEntry built from item.heartRate plus the formatted hour:minute label. The other gets an EcgEntry built from item.avRR. The names calorieEntries and stepEntries are probably left over from a step/calorie chart. They describe nothing here, and the surrounding comments already have to explain that index 0 is heart rate and index 1 is respiration.

The fix is purely a rename, to heartRateEntries and breathRateEntries. I'm choosing names that match the series labels "心率" and "呼吸率" that go into the LineDataSet constructors, so the name, the label and the comment all agree. I considered a different refactor, such as pulling the series into a small holder or computing sets by label instead of by index. That would change the reuse logic, and the point of this task is readability without any behavioural risk. So the index-based getDataSetByIndex(0/1) reuse stays exactly as it is.

Every reference has to move together: both declarations, both add calls in the loop, and the getAxisLabel loop. That loop walks the heart-rate list to find the label whose x matches the axis value. The reuse branch also changes, since it assigns values to set1 and set2, and so does the first-build branch that creates dataSet1 and dataSet2. Because these are local vals, nothing outside the method can refer to them and no other file is affected. The other renames going on at the same time (MainActivity intent extras, HomeFragment's temperature device local, AddDeviceActivity's device locals) are independent, done in the same spirit.

No edge case changes. An empty `lists` still gives size -1 and an empty loop, and records skipped for a bad date are still absent from both lists. The axis formatter still falls back to its default for values with no matching entry. There is no new behaviour to pin in a test. The useful check is that the project compiles with no leftover references to the old names. If chart tests exist, they should still show set 0 holding heart-rate values and set 1 holding avRR values after both a first build and a rebuild.